In the team detail screen, the home and away standings tables are wrong. Every team shows its overall points in both, and both are ordered and numbered by overall rank, so they just repeat the overall table. The goal column in all three tables shows goals against before goals for, the reverse of the usual order. Dates sent with the fixture and result requests can come out in non-Latin digits on some device languages. Network streams can stay open when a read fails. Home and away tables should reflect real home and away form, and dates should always use plain digits.

Right now the standings parser in TeamDetailActivity fills the home and away position fields from the team's overall "rank" and the home and away points from the overall "points". The home and away comparators sort by those position fields, and each row shows the stored position as its index. The result is that the home and away tabs show the overall order, overall numbering and overall points, with only played, W, D, L and goals taken from the "home" and "away" objects. The existing comment says this openly: both positions are copied from the overall rank, so the sorts order by overall rank too.

The response has no separate home or away rank or points, so I have to work them out. I'll compute home points as three times home wins plus home draws, and the same for away, reading "win" and "draw" as ints from the nested objects. The home and away comparators will then sort by those points, highest first. For ties I'll fall back on the overall position, ascending. That field is probably filled from "rank" elsewhere in the parser, but I need to check it before relying on it. I'm not using goal difference as a tie-breaker because the GF and GA values are stored as strings and league rules differ. The overall rank is already known and fits the order the API itself uses. Since the stored home and away positions no longer match the sorted order, the row index in those two tabs will be the row number, i plus one, and not the copied rank. I'm leaving the position setters alone, and I'll rewrite the stale comment so it no longer claims the rank is copied.

The goal column is built as GA followed by GF in all three tables, and the comment even gives "10:25" for GA 10 and GF 25. Scorelines are normally read as for:against, so I'll swap the order everywhere and update the comment example to match.

The date formatter for the head-to-head, results and fixtures window uses the default locale. On a device set to a language with its own digits, "yyyy-MM-dd" can come out in those digits, and the date string then goes into a request the server won't understand. Pinning it to Locale.US keeps the digits ASCII. The same formatter change is needed in StatsFragment and FixtureFragment, and I'm making it there too.

Every network worker in this class reads the body and then calls inputStream.close(), but only on the success path. If readLine throws, for example on the 10000 ms read timeout, the stream is never closed. Wrapping the stream in try-with-resources closes it either way. The existing catch blocks keep their current return values: the empty string, res, or json_url, depending on the worker.

There are a few edge cases. If "win" or "draw" is missing or not numeric, getInt throws a JSONException, so I need to check how the surrounding parse loop handles that and whether one bad team drops the whole table. A non-numeric points or position value in a comparator throws, and per the existing comment that is logged and the list keeps its previous order. Tests should check the following: a team with 3 home wins and 2 home draws gets 11 home points, not its overall total. The home tab orders by those points, and ties fall back to overall rank. The index column counts from 1 in sorted order. The goal text reads "25:10" for GF 25 and GA 10. Today's date formats as ASCII digits under an Arabic default locale. A stream that fails mid-read still gets closed.